When the user comes back from the Bluetooth-enable prompt or the location settings screen, the scooter screen decides what to do from the result code. Coming back from location settings with Bluetooth still off tries to scan anyway, and turning Bluetooth on some other way shows "not open". The screen should check whether Bluetooth is actually on, then redo the normal permission and scan startup. Stopping a scan should also cancel any pending scan timeout.

In onActivityResult, REQUEST_ENABLE_BT is shared by the Bluetooth enable intent and by the location settings screen opened from showOpenGpsDialog. Today the only checks are resultCode == RESULT_CANCELED and !mScanning. The settings screen probably never returns a meaningful result, so that tells me little. Returning from it with Bluetooth off goes straight to scanLeDevice(true), and a cancelled result shows ble_not_open even if the adapter is actually enabled. Instead I'll ask BluetoothAdapter.getDefaultAdapter() for the real state. The toast covers a null adapter or a disabled one. Otherwise I call initBlePermission() rather than scanLeDevice directly. Location can still be off after the settings screen, and the permission path probably re-checks permissions and GPS before scanning. I still need to confirm it guards against starting a second scan, since the old !mScanning check goes away.

In scanLeDevice(false), the pending scanRunnable stays queued on mHandler. A later scan could then be cut short by that stale timeout, so I'll remove its callbacks when stopping. A test should cover returning with the adapter off (toast, no scan) and returning with it on (permission path runs). It should also check that a manual stop leaves no scanRunnable queued.